When the server connection drops and comes back, the quote list is rebuilt. A user who switched the Bid column to show the last traded lot finds that choice reflected in the rows, but the test does not check that the rebuilt header agrees. The rebuilt header should keep naming that column "L.Lot", so header and data stay consistent after reconnecting.

The connection-loss test waits for the quote rows in llQuotes to fill, stops the server, restarts it on the same port, and waits for the list to be rebuilt. It then checks that the first row is a new view showing "GOLD*", and that a trade on the new link updates tv3. It never touches the column headers, so it would not catch the header falling back to its default label when the list is rebuilt while the column still shows the last traded lot. I probably need to confirm in the activity code whether the header survives the rebuild.

I'll click tvh4 before the server stops, which probably toggles the Bid column into last-lot mode. After the rebuild I'll assert that tvh4 reads "L.Lot". I look the header up through main's decor view with clsTestSession.Text, not through a row, because the header is not a child of llQuotes. Keeping the check inside this existing reconnect test pins the exact case that matters: the state is set before the disconnect and the header is checked after the rebuild. A separate test of the click alone would miss that.